The frames dialog does not line up with the rest of the frame-picking code. Its photo source uses a custom wrapper type instead of the ObjectBox store type the activity now passes around. Its constructor expects an activity-specific callback rather than the dialog's own change listener. And its list of frames can be null when first read. The dialog should accept the same store and listener types its callers use, and should start with a usable, empty frame list.

Right now FramesDialog stores photoSource as a NotePhotoBox<Note_Photo>. Its constructor takes a NotePhotoBox plus a PhotoFramesItem_Activity.FramesDialogCallback, even though the field it fills is typed FrameChangeListener. The activity's noteBox and populateFrames now work with io.objectbox.Box. The item click handler now passes framesDialog.photoSource into PhotoEditorFragment and reads framesDialog.listener as FramesDialog.FrameChangeListener, casting it to the activity's FrameSelectListener. So I am switching the import, the field and the constructor parameter to Box, and making the constructor take FrameChangeListener directly. I am not adding an adapter between the two store types, since every caller already holds a Box.

The frames field is never initialised in the constructor. ItemClickHandler calls framesDialog.frames.get(i), and code reading the list before any load would hit null. I will set it to an empty ArrayList up front. The call site in the activity that builds the dialog probably still needs a look to confirm it passes a Box and a FrameChangeListener. PhotoEditorFragment's constructor also needs to accept a Box. A test should build the dialog and check that frames is non-null and empty, and that the listener and photoSource are kept as passed.